Resource keys used for event messages and settings are named generically (sprite32, sprite35, value11 and so on), so it is unclear what a call like the level-retry event in ScreenRefresher actually sends. The keys should carry meaningful names that say what they are, so the code reads and can be maintained without guesswork.

Right now ScreenRefresher.execute sends two option-map messages with screen.createRefreshFrames(). The first uses the text of Resources.sprite32. The second uses the text of Resources.sprite35 followed by Game.formatLevelValue of the current level. After that it resets progress and restarts the pause popup. Nothing in the names says that these are the level-retry event and its per-step variant. The same problem shows up across the project: LevelPlay uses sprite30/31/34, Game uses sprite33 and value11/12, BoardScreen uses value3/9/21–23, and ProgressConfig uses sprite1/2/38 and color3. So I am renaming the keys at their source in Resources and updating every reference at once.

This is a rename only. Each call keeps its arguments, the level suffix and its order, so the same underlying entries should be looked up as before. The Resources declarations themselves still need a look, to confirm that each new name points at the old entry. One case needs care: Game reads largeTextSize from the key now called comboSounds. That name looks odd, but I leave it pointing at the same entry. To check the result, the project should compile with no leftover old key names, and the messages sent on retry should be unchanged.